The parameter names on two suspend helpers do not match what they carry. `requestAuthorizedWidget` names its arguments `page` and `widgetId`, but its doc comment says it fetches one coin over a range. `fetchWatchlistPages` takes a generic `flag`. The names should say what each argument means, so callers pass the right values.

The `requestAuthorizedWidget` doc describes a single-market fetch of one coin over a range. It forwards its Int as a string and its nullable String to `MarketApi.requestAuthorization`. Its names `page` and `widgetId` fit neither role, and it is easy to confuse `page` with the real page argument of `fetchWatchlistPages`. I'm renaming them to `coinId` and `range`, which match the doc. In `fetchWatchlistPages`, the `Ref.BooleanRef` is set to true only on the `WidgetUnauthorized` branch, which then returns null. So `unauthorized` describes it better than `flag`. That one assignment gets renamed with it.

This is only a rename. Types, argument order, the string conversion and the null-on-unauthorized behaviour stay the same, so positional callers need no edits. Any callers using named arguments would break, though, and I still need to check them. No new test is needed. Existing tests, if there are any, should still pass and still show that an unauthorized result sets the ref and returns null.